The admin dashboard screen still types its coroutine scope as the opaque x8.u_2, while related classes are moving to standard kotlinx.coroutines and kotlin.jvm.internal types. The field `role` and its constructor parameter should use the standard coroutine scope type. That keeps the screen consistent and readable, and lets it link against the same type its collaborators now expect.

Right now DashboardScreen keeps a field named `role` typed as x8.u_2 and takes it as the fourth constructor argument. Other classes that use the same kind of object, such as ScrollPointerHandler's scope and the casts in StateUpdateLambda, are being retyped to CoroutineScope. So this field is most likely a coroutine scope despite its name. If I leave it as x8.u_2, callers that now hold a CoroutineScope can't pass it in without a cast.

The change itself is only the import plus the field and parameter types. I keep the odd parameter-to-field mapping that the constructor comment describes, so `selected` still goes to stateHolder and the last argument still goes to scrollState. Renaming `role` would be clearer, but that widens the change, so I leave the name. I still need to check every place DashboardScreen is constructed, and every read of `role`, for leftover x8.u_2 usages. A test should pin down that construction succeeds with a real CoroutineScope and that launches from the dashboard still run on it.